The suspension-state class for FieldMapper still re-enters the mapper through `process`, but the mapper's suspending entry point it must resume into is now `emit`. Resuming a suspended call has to reach the right method, or scheduling breaks after the first suspension.

Today `ScheduleContinuationG.invokeSuspend` stores the incoming result and ORs `Integer.MIN_VALUE` into `resumeState`, which sets the sign bit and keeps the other bits. Then it calls `owner.process(null, this)` and returns what that call returns. The header comment also names `FieldMapper.process`. The resume target is now `emit`, so this continuation re-enters the wrong method. I am pointing the call at `owner.emit(null, this)` and correcting both mentions in the comment. The null argument, the passing of itself, and the bit handling all stay the same.

The sibling continuations J, K and L have the same `process` call, so they change in the same way. I should also check that `emit` on the owner type accepts (null, continuation) and reads the sign bit as a resume flag. A test should suspend the mapper, resume it, and assert that `emit` picks up at the stored state with the recorded result.